The post detail screen's binding class still treats its included title bar as the older title-bar layout, but that include now uses the common title layout. Until the binding is typed and bound as the common title layout, the screen's header and code that reaches into it don't line up.

The binding class for the post info fragment holds a titleBar field typed as TitleBarBinding. Its constructor takes that type, and the bind path calls TitleBarBinding.bind on the RlTitle view found in the root. The include under that id now inflates the common title layout, so I switch the field, the constructor parameter and the nested bind call to TitleCommonBinding. I keep the field name titleBar so callers can still reach it by that name.

Order matters in bind. The nested bind runs before mLvAns is looked up, so if RlTitle lacks a child that TitleCommonBinding requires, it throws before the answer list is checked. Fragment code that reads titleBar's children probably uses names from the old binding, and those need checking against TitleCommonBinding. A test should inflate the fragment layout and confirm that bind succeeds, that titleBar is a TitleCommonBinding, and that answerList is not null.